The device-search handler in the BLE add-device fragment uses the bare numbers 100 and 101 for its "device found on LAN" and "device found on WAN" messages. Nothing but a comment says what they mean, and nothing keeps the sending and receiving code in step. These message codes should have descriptive names so the search flow is easier to read and safer to change.

Today the LAN search callback builds a Message with what = 100 and arg1 set to the target device ID. The WAN search path sets the server IP on a DeviceInfo and sends what = 101. The handler's switch then catches both cases and sets isLan by comparing msg.what against 100. The only thing tying sender to receiver is the literal value plus a comment. If someone renumbers one side, or reuses 100 for another message in the same handler, the mismatch is silent. I'll point the senders, the case labels and the isLan comparison at two named constants, MSG_WHAT_LAN_SEARCH_RESULT_OK and MSG_WHAT_WAN_SEARCH_RESULT_OK. Leaving the literals and only expanding the comments would still allow them to drift apart.

The values have to stay 100 and 101. Other what codes in this handler must not collide with them, and I should confirm that when I declare the constants. They need to be compile-time constants, static final ints, because they are used as switch labels. The same cleanup is happening with request and result codes in the capture activity, so the naming should match. Behaviour should not change, so a test only needs to show that a LAN hit still yields isLan true and a WAN hit false, with arg1 and obj delivered as before.